In MyInfoActivity, the method that submits the user's profile for authentication copies the `communityId` field into a local variable `communityid` just to cast it to int for the API call. The near-duplicate name is confusing. Remove the redundant local so the request reads clearly, with the same behaviour.

Right now the submit method reads the form fields and declares `long communityid = communityId;`. That local is used only once, in the `authenticate` call on the API service, where it becomes `(int) communityid`. It is a plain copy. It differs from the field only by the case of one letter, so a reader can easily mix the two up or wonder whether they hold different values. Nothing between the copy and the call changes the value, as far as the lines show, so dropping the local and casting the field directly at the call site gives the same argument.

I keep the `(int)` cast so the API signature and the value passed do not change. Any narrowing of a long ID stays exactly as it is today. This is a pure cleanup, so no other code needs to change. A test would only need to confirm that the authenticate request still carries the same community id.